In XlogCacheManager, getStartOfDayTimestamp keeps the computed start-of-day value in a local variable named `zero`. The name reads like a constant and hides what the value is: the local midnight epoch milliseconds. Rename it so the function is easier to read, with no behaviour change.

getStartOfDayTimestamp starts a local at 0L, then tries to compute local midnight. On API O and above it uses ZoneId.systemDefault with LocalDate and LocalTime.MIDNIGHT. Below that it uses a Calendar with the hour, second and millisecond fields set to zero. Any Throwable is swallowed, and the result is assigned to startOfDayTimestamp. The comment already says a failed lookup leaves the value at 0, that canWrite treats 0 as not yet known, and that deletion skips it. Calling the local `zero` blurs the line between that fallback value and a real result, so a reader could take it for a constant that is always zero.

I'll rename the local to startOfDayMillis. That matches the field it feeds and says the unit. The rename applies in four places: the declaration, both assignment branches and the final store. The initial 0L, the try/catch, the branches and the comment all stay as they are, so the behaviour does not change. Nothing outside the function refers to a local, so no other code needs updating, and any existing tests should pass untouched.